After posting a comment in the comment dialog, liking that comment (or the list reloading) acts as if the post happened again: the new draft in the input box is wiped and the posting toast shows a second time. Liking should leave the draft and toasts untouched.

In CommentViewModel, the comment-posting result seems to travel in the UI state as commentException. The state updates for a like, for the loading phase and for the loaded list set throwable, commentList and replyList, but they leave commentException alone. These updates are probably copies of the previous state, so the value from the last post carries forward. The dialog then likely reads it as a fresh post result: it clears mEtComment and toasts again. The fix is to set commentException = null in each of those emissions, so only the posting path ever delivers a post result. That seems tidier than having the dialog remember which results it has already handled. Any other emission that copies state should probably get the same review.

The test extends the existing posting scenario. It types a new draft, clicks mIvStarState on the first row, and waits until like_sum reaches 1. It then checks that the draft text survives and that ShadowToast's count has not changed.